The helper names in AppUtils, such as setupActivity, releaseActivity and setActivityTitle, don't say what the helpers do. A reader of an activity can't tell that one pair tracks the activity and the other sets the nav bar title. The helpers should get clearer names, and every activity that calls them should be updated so the build still compiles.

Today CapScanActivity calls AppUtils.setupActivity(this) in onCreate, AppUtils.releaseActivity(this) in onDestroy, and AppUtils.setActivityTitle(this, "扫码注册") after setContentView. The first two behave as a register/unregister pair around the activity lifecycle, so I'm renaming them registerActivity and unregisterActivity to make that pairing obvious. setActivityTitle becomes setupNavBarTitle, since it probably configures the top bar rather than only the window title. This is a pure rename, so the call order, the arguments and the lifecycle placement in this file stay exactly as they are.

The renames touch AppUtils itself and every caller. That includes LoginActivity, RegisterActivity, ForgetActivity and ForgetFoundActivity, and LoginActivity and RegisterActivity also pick up the renamed validation, param and signing helpers. The remaining callers still need a sweep, because any stale call will break compilation. No behavioural test changes. A compile plus a quick check that titles still appear and that register and unregister stay balanced across onCreate and onDestroy is enough.